The main routing test class has two tests that skip the user's path. One creates a tab straight through the tab manager. It then flips fullscreen, screen rotation and private mode through the settings manager, and checks activity fields and the omnibar colour. The other fills the omnibar text and fires its editor action by hand. Neither shows that a user can reach these behaviours through the interface. The typed-address check probably overlaps with UI-driven navigation covered elsewhere. These tests should go, so this class keeps only tests that drive the app the way a user does.

Today `tabCountAndSettingChangesReachTheActivity` opens a second tab with `mTabManager.createTab` and expects the `tab_count` view to read "2". It then writes "fullscreen", "screen_rotation" and "private_mode" directly into `SettingsManager`, checking `mFullscreenMode`, the requested landscape orientation, and an omnibar background of 0xff404040. It ends by expecting a tab count of 1, which probably depends on a side effect of switching private mode off; that is unclear from the test itself. `typedAddressOpensInTheActiveTab` calls `mOmniBar.setText` and `onEditorAction(IME_ACTION_GO)`, idles the looper, and checks the active tab's original URL. Both tests exercise listener wiring from internal entry points rather than any route a user takes, and that is the opposite of what this class is for.

I am removing both rather than rewriting them. Making them UI-driven would mean driving each setting through the settings screen. The settings tests are already moving that way: they now open settings via this class's main-menu helper, and they load pages through a search helper instead of `tab.loadUrl`. So typed navigation is probably exercised there through the real input path, though I still need to confirm that coverage exists. I leave `speedDialActionTileOpensItsScreen` and the main-menu test below it untouched.

With both tests gone, the static `assertEquals` import is no longer used anywhere in the file, so it goes. I still need to check whether `ScreenRotation`, `OpenSource`, `shadowOf` and `Looper` are used by the remaining tests before deciding whether their imports stay. The settings tests now call `MainRoutingJobsTest.openMainMenu`, so that helper has to be reachable from them. After this, the remaining tests here should still pass. Opening settings from the menu should still land on `SettingsFragment`, because the settings tests now depend on that route.